The cursor query generator nulls out every metadata field in two places, the cursor's no-match block and the no-match branch that binds named expressions. Each place hand-writes the same loop: walk the schema of the metadata tuple item at index 2, convert each field to its C type, and define a null value under the tuple handle. The copies can drift apart, and they make those methods harder to read. Both sites should use the shared way of defining a tuple item's fields as null, with exactly the same generated code as today.

Today, in the no-match path of the cursor setup and again in the no-match branch before the `noMatchNamedExprs` bindings, the code fetches `tc.getPlannableTable().getMetaDataTupleItem(2)`. It then loops over `getSchema().fields()` and calls `defineField` with the tuple handle, the field name and `CUtil.toCType(f).createNullValue()`. The only difference between the two copies is the context variable, `genCtxt` in one and `ctxt` in the other. Duplicate logic like this is how subtle divergence creeps in, so I want a single call at each site.

A helper of this kind probably already exists on `GenerationContext` as `defineNullFields`, taking a `TupleItem`. I still need to confirm that it does exactly what the loop does: same handle, same field names, `CUtil.toCType(f).createNullValue()` per field, no skipped fields. I should not confuse it with `tc.defineNullFields(genCtxt, 2)`, which is called just after in the first site and handles the table's own fields rather than the metadata item. I'll keep index 2 as it is, since the comment ties it to `defineFields` and `defineMetaData`, and I'll keep the comments explaining why metadata is null. Once both loops are gone, the `Schema` and `TupleItem` imports are unused and should be dropped. `CUtil` still appears in the imports, so I have to check whether anything else in the file uses it before touching that import.

Nothing should change in behavior: the generated code for a cursor miss should be identical. A useful test would build a cursor query with and without named no-match expressions, force the no-match path, and check that every metadata field reads as null. It would ideally also compare the generated source before and after. An empty metadata schema should still define nothing and not fail.